The voice-magazine search result screen has fallen out of step with the shared code it builds on. The search fragment base class, the network manager, the URL helper, the pull-to-refresh view and the list view holder now use different method names, and this fragment still calls and overrides the old ones. It needs to line up with those current names so the project builds and the screen keeps working as before: paged results of 20, load-more, cover tags, opening a magazine's past-issues page, and re-running the search when the keyword changes.

This fragment extends BaseSearchFragment and relies on several shared pieces. It overrides getLayoutResId, createHeaderView, readArguments, onPauseFragment, hideSearchPanel, onStartFragment, onStopFragment and onQueryChanged. It fetches pages through RetrofitManager.getApiService(), builds the item link with ApiUrls.pastUrl, and opens it with navigateWithBundle. It also checks and closes the load-more footer through pullUpRefreshView.N() and E(), and finds row views through holder.B(...). The sibling search fragments are moving to one vocabulary: getLayoutId, getLoadingTargetView, initArguments, onLazyLoad, onVisible, onInvisible, onFirstInvisible, search, plus RetrofitManager.getService() and startActivityWithBundle. This file has to follow, or its @Override methods stop matching anything.

The cause is a renaming across shared code rather than a behaviour bug. Most of these methods carry @Override, so a stale name is a compile error, not silent dead code. That is useful, because the compiler lists every spot I have to touch. The calls to unclear one-letter methods like N(), E() and B() become isLoading(), closeLoadView() and findViewById(). The logic stays exactly as it is. The footer is closed only while a load is running, and each tag view is shown or hidden by list.contains.

I plan to rename in place and keep every body intact, instead of reworking this fragment's lifecycle. The old onPauseFragment simply forwarded to hideSearchPanel. Under the new names, onLazyLoad forwards to onVisible, which is the same shape SearchVoiceNewsResultFragment and SearchAllFragment use. onInvisible stays empty, as onStartFragment was, and onFirstInvisible stays empty too. I could fold the forwarding into one method, but keeping the same structure as the sibling fragments makes them easier to compare. It also keeps the change limited to names. Whether the base class actually calls these hooks at the moments the names suggest is for the base class to decide. I still need to look there to confirm that the visible/lazy-load timing gives the same moment at which the activity's search state was touched before.

The edge cases I want to keep unchanged are these. onVisible still returns early when getActivity() is null, and otherwise still assumes a SearchV5Activity host. search still calls super first, then stores the keyword for highlighting and restarts at page 1, so the response replaces the old list. The page size of 20 in loadSearchResults still has to match the size < 20 threshold in updateViewState. The tag mapping stays unusual but unchanged: "2" shows item_iv_tag_4 and "208" shows item_iv_tag_2. Row clicks still index resultList by position.

Beyond this file, ApiUrls needs to expose magazinePastUrl. I should check that it builds the same past-issues address that pastUrl did, because that URL is what the web view opens. Probably it is just a clearer name for the same builder. The base activity/fragment helper also has to provide startActivityWithBundle, and the view holder has to provide findViewById(int). Any other subclasses of BaseSearchFragment that are not yet renamed will fail to compile in the same way.

For testing, the first check is that the project compiles with all overrides resolving. After that, a test should confirm that a keyword change through search loads page 1 and replaces the list. It should confirm that load-more turns off when fewer than 20 items come back and that the loading footer closes. It should confirm that tapping a row opens DefaultWebViewActivity with the magazine past-issues URL for that row's resource id. And it should confirm that the lifecycle hook reaching onVisible still updates the host search activity, and does nothing when detached.